The generated Dagger component for the teacher task container fragment uses short, unclear names for the Dagger and Gson types it depends on: `dagger.g`, `dagger.internal.d`, `dagger.internal.j`, `MembersInjectors.a()` and `com.google.gson.e`. These names are hard to read and probably do not match the library API the project builds against. The sibling task components have the same problem.

The component should refer to the standard, documented Dagger and Gson names. Its behaviour must stay the same: the same scoping, the same null checks and the same error messages. Then it builds, and a reader can follow which provider is cached and which argument is checked.

Today the component declares its fields and inner provider classes with opaque names. The injector field is typed `g<TeacherTaskContainerFragment>`. The Gson provider returns `com.google.gson.e`. Every scoped provider is wrapped with `d.a(...)`, and every null check goes through `j.a(...)`, sometimes with one argument and sometimes with an error message. What these calls do can only be inferred from how they are used. The `d.a` calls wrap factory `create` results for the model, dataSource, dataSourceFactory and presenter, so they look like the scoping wrapper. The `j.a` calls guard builder setters and component-method returns with "Cannot return null from a non-@Nullable component method", so they look like a not-null precondition.

Working from that usage, I map each name to the public API. `g` becomes `dagger.MembersInjector`. `d.a` becomes `DoubleCheck.provider`. `j.a` becomes `Preconditions.checkNotNull`, in both its one-argument and two-argument forms. `MembersInjectors.a()` becomes `MembersInjectors.noOp()`, and the Gson type becomes `com.google.gson.Gson`. I rename rather than write my own helpers with these short names. Local shims would keep the file compiling but would hide real semantics, such as double-checked caching, behind names nobody can read. The real library classes already provide exactly this behaviour.

The main risk is mapping a call to the wrong overload or the wrong helper. `checkNotNull(T)` in the builder setters throws without a message. The component-method providers pass the message text through unchanged, so that text must stay identical. The scoping wrapper must still apply to exactly the same four bindings, and no others. The per-call providers for errorHandler, httpClient and imageLoader stay as plain `new ...Provider(builder.appComponent)` instances. The initialization order in `initialize` also stays put, because dataSource reads model and presenter reads all six providers. The existing comments about that order remain true after the rename.

I am deliberately leaving the other short names alone: `com.jess.arms.b.f`, `com.jess.arms.b.c`, `com.jess.arms.http.a.c` and `com.jess.arms.a.a.a_2`, along with the component accessors `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. Those belong to the app framework, not to Dagger or Gson. Whether they resolve still needs a look, but it is a separate question from this fix.

The same pattern appears in the other generated components: teacher read task, student read task, student task container, and probably more. Each gets the identical import swap, the Gson field type change, the injector field type change and the call renames. I will check every other place in the project that references the short Dagger or Gson names, so the build does not end up half migrated. I also need to confirm that the Dagger runtime on the classpath exposes `MembersInjectors.noOp()`, since that helper only exists in some Dagger versions.

A test should build the component with a real module and app component. It should then assert four things. Calling the presenter provider twice returns the same instance. Passing null to `setModule` or `setAppComponent` throws a NullPointerException. When the app component's `f()` returns null, the Gson provider throws with the exact "Cannot return null from a non-@Nullable component method" message. Finally, injecting the fragment delivers a presenter. Compiling the module cleanly is the first check that the new names resolve.